The checkbox note rows use view field names (secondLayout, titleText, dateText, checkBox) and a model field (date) that do not match the rest of the note-selection code, which is moving to layout, tvTitle, tvDate and cbBox. The rows need to keep binding correctly and showing each note's title and date.

Today CheckboxItemBinding clears the tags on secondLayout, titleText and dateText in its constructor. When the dirty flags match, it copies model.title and model.date and sets them on titleText and dateText. NoteSelectAdapter is being moved to the same names. It will attach click listeners to binding.layout and binding.cbBox and an accessibility delegate to binding.tvTitle, and will tag cbBox with the item id. So the generated binding has to expose matching fields. Probably the superclass CheckableItemBinding declares those fields and needs the same rename, which I still need to check. The date the row shows comes from the model's cdt field, so I read model.cdt rather than date.

I keep the existing behaviour where the texts are set whenever (flags & 3) != 0, even when the model is null, so a recycled row clears its old title and date instead of keeping them. A test should bind an item and check that tvTitle shows title and tvDate shows cdt. It should then bind null and check that both texts are cleared, and confirm that clicks on layout and cbBox reach the listener.